The dock settings tests repeat the same two-step navigation in four places: tap the hub's dock row (container19), then follow to the SettingsDock screen. If the way the dock screen is reached ever changes, every copy has to be edited, and the repetition makes the tests harder to read. One test also checks for a missing view with assertEquals(null, …), which states its intent less clearly than a null assertion would. Tidy these tests so the navigation is written once and the assertions say what they mean, without changing what any test checks.

SettingsDockTest has three test methods, and each one reaches the dock screen the same way. It calls SettingsTestSupport.tap on hub.findViewById(R.id.container19), then SettingsTestSupport.follow(hub, SettingsDock.class). The drawer-tab test does this twice, once to switch the tab off and once to check that the switch stays off when the screen opens again. That makes four copies of the same two calls. The id container19 says nothing about what it is, so each copy makes the reader work out that it is the hub's dock row.

I'll add a private static helper, open(SettingsActivity hub), that does the tap and the follow and returns the SettingsDock. Its doc comment will say it taps the hub's dock row, which explains the unclear id in one place. I considered moving this into SettingsTestSupport, but the navigation only applies to the dock screen, so it belongs in this test class. A general helper that takes a row id and an activity class would only be a thin wrapper around what SettingsTestSupport already does. The helper keeps the hub as a parameter because the drawer-tab test reopens the dock from the same hub, and reusing that hub is what shows the preference survives. In the first test, the setDockColumnCount change has to stay before the call to open, so the order stays the same there.

Separately, assertEquals(null, action(desktopPage)) becomes assertNull, which needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The check itself is unchanged: the desktop page must not show the action, and its cell count must not change. The other assertions stay exactly as they are, including the toast text check, the column index check and the final isShowDrawerTab check.

This is a test-only refactor, so no new test is needed. The existing three tests should still pass with the same expectations after the change. The test that matters most is drawerTabSwitchedOffStaysOffWhenTheScreenOpensAgain, since it calls open twice on one hub and must still get a fresh SettingsDock the second time. A similar tidy-up goes into NotificationViewTest, where fully qualified android.widget.TextView and android.view.ViewGroup names are replaced with imports. It is unrelated in behaviour, only the same kind of readability cleanup.